The non-backup Room database does not compile and cannot be built at runtime. Its DAO accessors declare types that do not match the DAOs the database actually provides. One import points at a DAO that does not exist. The builder chain calls a method that isn't there. The 2→3 migration writes checked-list rows through the wrong DAO and with the wrong entity type. Callers such as the recurrence colour lookup read through these accessors, so the database needs to open, migrate old checked-list data and serve synchronous queries correctly.

Right now `RoomDatabaseNonBackupData` declares four abstract accessors whose return types are shuffled. `getEventDao` returns `NotificationDao`, `getSettingsDao` returns `AttendeeInputHistoryDao`, `getCheckedEventDao` returns `ActiveEventNotificationDao`, and `getCheckedEventDao2` returns a `data.ExternalCalendarEventCheckDao` that nothing provides. The implementation's converter map is keyed by `NotificationDao`, `TextInputHistoryDao`, `ActiveEventNotificationDao` and `AttendeeInputHistoryDao`. `NotificationDao` is implemented by `TaskCheckedListDaoImpl` over `taskCheckedListForGoogleCalendar`. So I align the accessors to that set. `getEventDao` becomes `ActiveEventNotificationDao`, `getSettingsDao` becomes `TextInputHistoryDao`, `getCheckedEventDao` becomes `AttendeeInputHistoryDao`, and `getCheckedEventDao2` becomes `NotificationDao`. I keep the existing accessor names rather than renaming them, because callers like `RecurrenceResolver` already reach the checked list through `getCheckedEventDao2()`.

The builder's `.c()` is unclear and does not exist on Room's builder. I replace it with `allowMainThreadQueries()`, since `resolveValue` and similar callers query synchronously and would otherwise throw on the main thread.

The migration loop must insert through `getCheckedEventDao2()` using `TaskCheckedListForGoogleCalendar`. That is the entity `TaskCheckedListDaoImpl` binds. The old `TaskCheckedListItem` no longer matches it.

The edge cases sit in that migration. `customColor` may be NULL and is read with `getIntOrNull`, so it has to stay NULL rather than become 0. A missing column makes `getColumnIndexOrThrow` throw. The instance is built inside the lock, and that should be kept so only one is created. A test should cover several things: inserting a row through `getCheckedEventDao2()` and reading it back with `findByStatus`, a null custom colour surviving as null, and `hasCustomColor` driving the resolved colour. The other three accessors also still need a check that they return working DAOs.